The equalizer screen tests only cover the main "Equalizer" switch. Nothing checks that turning on the limiter near the bottom of the screen reveals its controls, that the switch really enables the limiter in the equalizer manager, or that the limiter's Reset button restores the default ratio. A regression in any of these could ship unnoticed. I want a screen test that navigates to the equalizer, enables it, scrolls to the limiter, flips its switch, checks that the Threshold slider and the Reset button appear and the limiter is enabled, changes the ratio, and checks that Reset brings back the default.

Right now the test file has one way to find a node: a switch lookup that idles the main looper for 20 ms, walks every compose root's unmerged semantics tree, and returns the first node that has ToggleableState and a direct child whose own text is "Equalizer". The walk and the label are fused into one helper, so a limiter test would have to copy the whole tree walk or bend the helper in awkward ways.

I'll pull the traversal out into its own helper that returns all nodes after idling and measuring. The switch lookup then becomes a filter over that list with a label parameter that defaults to "Equalizer", so existing calls stay as they are. I'm also loosening the label match from direct children's text to any descendant of a child. The limiter row's text is probably nested one level deeper than the equalizer's, though I still need to check its layout. The risk is matching an ancestor toggleable that happens to contain the label deep down, but since I take the first match in tree order that seems acceptable for these rows.

The new test navigates with the NavHostFragment to nav_equalizer and waits until the Equalizer switch is no longer Disabled, since it probably stays disabled until the manager loads. Then it clicks the switch. The limiter sits near the end of the list, so I scroll by invoking ScrollBy with a large offset on the first scrollable node, then wait for the Limiter switch to become enabled. After the click I assert that "Threshold" and "Reset" appear and that manager.limiter.first() reports enabled.

For Reset, I set the ratio to 4f through setLimiter and wait for "4.0:1", which proves the label reflects state. I pick the clickable node with a "Reset" text descendant rather than the text node itself, because in the unmerged tree OnClick sits on the button and not on the text. Then I expect the ratio label formatted as "%.1f:1" with LIMITER_RATIO. Formatting through the constant keeps the test from breaking if the default changes. It does assume the screen uses the same one-decimal format, which the "4.0:1" check supports. The program is stopped in a finally block, like the existing test.